When the order detail request fails, the callback waits a set time and asks again. Every driver's retry lands on the same schedule, so after a shared failure they all hit the server at once. The wait should instead fall anywhere from three to six seconds, so retries from many drivers spread out. The callback also has to keep compiling and working now that the shared dialog builder and its show call have been renamed.

On an error, OrderDetailCallback increments retryCount and, while it stays within maxRetries, posts a Runnable through ThreadUtil.postDelayed. The Runnable builds a new OrderNetClient and calls getOrderDetail again. The delay is AppInfoUtil.getInt(6, 3) times 1000L, and the comment only gives the example "3 gives 3000 ms". Nothing in that call varies from driver to driver, so a burst of failures comes back as a burst of retries. I want the delay drawn at random between a minimum and a maximum, both included. The AppInfoUtil helper for that takes (max, min), so the call becomes getDelaySeconds(6, 3). When max is not greater than min it returns min, so a badly ordered pair still gives a sane value. The 1000L factor stays, keeping the multiplication in long. I'll update the comment to name the new helper too.

Separately, the failure dialog is built with CommonDialog.Builder and shown with showDialog(false). That builder is now CommonDialog.CommonDialogBuilder and the method on DialogDriver is show(false). The message, the positive text and listener, and builder.build() stay as they are. It's probably worth checking other callers of those dialog APIs across the project.

A test should pin down three things. Each scheduled retry is between 3000 and 6000 ms, inclusive. The retry-versus-handleError decision still follows retryCount <= maxRetries. And getDelaySeconds returns min when max <= min.